When a calendar row has no latitude or longitude value, building a CalendarData from the cursor crashes with a NullPointerException. A missing coordinate should be logged and skipped, the same way an unparseable one already is, so one incomplete row doesn't take down the caller.

The constructor parses latitude and then longitude inside one try, using Double.parseDouble on whatever CursorUtils.safeGetString returns. Only NumberFormatException is caught. The comment already notes that a null string from the cursor makes parseDouble throw NullPointerException, and that exception escapes. A null column is a normal case for a calendar entry with no location, so it needs the same treatment as a malformed number. I'll add a second catch for NullPointerException that logs the same warning, and update the comment to say null is now handled too. A null check before each parse would also work. The separate catch is the smallest change, though, and it keeps the existing behaviour where a failure on longitude leaves the already parsed latitude in place while longitude stays at its marker value.

Tests should cover three cases. Null latitude leaves both fields at the marker. Valid latitude with null longitude keeps latitude and leaves longitude at the marker. In both cases the constructor still goes on to read locationInfo.